Every place that fetches an adapter from an allocatable or an item still casts the result to the requested type by hand, for example `(IAllocatableOptionSource) alloc.getAdapter(IAllocatableOptionSource.class)`. The adapter lookup already returns the requested type, so these casts are redundant. The compiler flags them as unnecessary, and they clutter the tool-chain utilities, complex conditions and tag value calculators. I want the code base free of these redundant casts, with no change in behaviour, so that the warnings stop hiding real problems and the adapter calls read cleanly.

In this ToolChainUtility, almost every method that builds a global starts the same way. It asks `alloc` for an `IAllocatableOptionSource` through `getAdapter(IAllocatableOptionSource.class)` and casts the result to that same interface. Those methods include `addOrUpdateOcdbgValue`, `getOptionByteC1`, `getOptionByteC2`, `addDataFlashAccess`, `addCgIawctlValue`, `addDfWaitTime` and `addOcdDatas`. The security-ID path does the same a second time: it gets an `IItem` for "txtSecurityID" and casts `item.getAdapter(IItemIssueChecker.class)` to `IItemIssueChecker`. The cast target always matches the class literal passed in.

These casts are now unnecessary because the adapter lookup returns the requested type directly. Probably the adapter method has become generic over its `Class` argument, so the compiler infers the return type from the literal. That is why every one of these sites produces an unnecessary-cast warning. The fix is to drop the cast and let the assignment take the inferred type. Keeping the casts with a warning suppression would be the wrong direction: it keeps the noise in the source and hides the places where a cast really matters. Introducing a helper that wraps the lookup would add indirection for no gain, since the plain call already reads exactly as intended.

Behaviour must not change, and it does not. The cast was a compile-time assertion about a type that already matched. At run time nothing changes, because the compiler still emits a checkcast for the inferred generic return type, and that instruction could never fail here. A `null` from `getAdapter` flows into the local exactly as before. Any later dereference of `optionSource` or `issueChecker` behaves identically whether or not it is guarded. `addOcdDatas` checks `onchipUsed != null`, but the other methods use `optionSource` directly, and I leave that as it is because this cleanup is not the place to change null handling. The multi-line formatting, where `.getAdapter(...)` sits on the next line, stays. Only the cast prefix goes.

This is not a single-file job. The other ToolChainUtility variants carry the identical pattern in their SecurityId, OCD start address, OcdbgValue, option-byte, data-flash, IAWCTL and wait-time methods. The same applies to `WdtInUseComplexCondition`, `StableTimeComplexCondition` and `HocoReqTagValueCalculator`, which reach the allocatable through `getAllocatalbe()` (an oddly spelled accessor I leave untouched) and cast the option source the same way. I need to search the whole project for `getAdapter(` preceded by a parenthesised cast and clean every hit consistently. Otherwise the warning count only drops partially and the style stays mixed.

One edge I do want to check is any call site where the cast target differs from the class literal. That could be a cast to a supertype or a subtype of the adapter class. Removing such a cast could change the declared type or break compilation. In this file every cast exactly matches its literal, so plain removal is sound. Elsewhere I must verify each occurrence rather than blindly strip it.

For verification, the main guard is that the project compiles with the redundant-cast warnings gone and no new errors. Behaviourally, a test should build the globals for a representative allocatable through these methods and confirm the resulting keys and values are unchanged. It should cover the SecurityId branches for a disabled check, a valid ID and an ID with an error issue, plus OcdbgValue, DataFlashAccess, the IAWCTL value and the data-flash wait time. If such tests already exist, running them unchanged is enough to pin down that this cleanup is purely cosmetic.